PlanPurchaseAction's stored callback and both constructors use the bare name Function0, which in this file may not be the Kotlin function type. The wallet screen wants to build its confirm and dismiss actions (kinds 2 and 3) from PlanPurchaseAction instead of ActionContinuation, passing in its existing callbacks. Those callbacks must be accepted and invoked as they are.

PlanPurchaseAction stores a view model, a variant and a callback named action. It takes them through two constructors: one fixes variant to 0 and ignores the pay state, and the other takes an explicit int. In invoke, the variant picks a branch. The class implements the bare Function0, and its field and parameters use that same bare name. So the callback type is whatever Function0 resolves to in this file's imports, and that is probably not kotlin.jvm.functions.Function0. Since the wallet screen is about to construct this class with its status and dismiss callbacks, the callback type has to be one those callers can supply.

I fully qualify the field, both constructor parameters and the local in invoke as kotlin.jvm.functions.Function0. I leave the implemented interface alone, because whatever invokes this object relies on that type. Changing the imports instead would also change what the class implements, which I don't want. The branches already call the stored callback, so only its declared type moves. The constructor call sites in other files still need a look, so that every argument they pass matches the qualified type. A test should build kinds 2 and 3 with a Kotlin lambda and confirm that invoke reaches the callback.